Callback code across the SDK compares and sets response statuses using bare numbers like 1, 0 and 3, so readers must guess what each value means, and typos go unnoticed. Statuses should be expressed with named meanings consistently, with no change in behavior.

In LoginCallbackWrapper.login, I check userResponse.getStatus() == 1 twice. The first check stores userResponse.userModel into KPCombineAppData. The second, after the wrapped callback is notified, starts HeartbeatTimer and FeedbackTimer. The literal 1 means success, but nothing in the code says so, and elsewhere in the SDK 0 and 3 mean failure and cancel. This is the same magic-number problem I am clearing out across the codebase.

I replace both comparisons with KPCombineUserResponse.SUCCESS, which should be the same constant the other callbacks compare against. For behavior to stay exactly the same, its value must still be 1. I still need to confirm that, and that KPCombineUserResponse inherits or defines it. A cancel response from CallbackMgr.onLoginResult carries a null userModel and must not start the timers. A test should pin that only SUCCESS stores the user model and starts the timers, while CANCEL and FAIL do neither.